The view settings' relationship-type getters are being renamed, so the macro event reader and the theme reader still call the old names. These callers need to follow the new accessors so that VBA project, VBA supplementary data and theme parts still resolve when documents load.

Right now findEventPart asks the loader's view settings for getVbaProjectType and passes the result, with the main part, to resolvePart. writeSuppData does the same with getVbaDataType, starting from the event part. ThemeReader.loadTheme uses getThemeType in the same way. The settings accessors are moving to getVbaProject, getWordVbaData and getTheme, so every caller has to switch in the same step or the build breaks. I could keep the old names as forwarding aliases. That would only put off the cleanup and leave two names for each relationship type, so I'm updating the callers directly.

Nothing else in these methods should change. The null check on the resolved event part and on suppPart, the vbaSuppData element scan, and the theme null check all stay as they are. I still need to search the rest of the project for other callers of the old getters. A test should load a document that carries a VBA project with supplementary data and a theme, and check that all three parts still resolve. It should also cover a document without these parts, to confirm the null paths still hold.